A money drop whose amount cannot be parsed, such as a malformed "$" entry with no count, throws while a monster's drops are being handed out. Only the form with a count ("$10.0:2") currently falls back to paying nothing. A bad config value should pay 0 rather than break the kill handling.

When a drop string starts with "$", the handler checks for a colon. With a colon, it splits off the amount and loop count inside a try and sets amount to 0 on any failure. Without a colon, it calls Double.parseDouble on the bare value with no guard, so a typo like "$ten" throws out of the drop handling. I'll wrap that branch in the same kind of try. amount is already initialised to 0, so an empty catch leaves the payout at 0. After that, the deposit through econ runs when econ is not null, and the message is still sent. I'll update the comment to say both forms fall back to 0.

This sits alongside related fixes in MonsterHandler and the test config. There, an item amount without a subid now gets ":0:" inserted, and the region check looks up the monster's configuration section. A test worth adding would kill a monster whose money drop is malformed and has no count. It should assert that nothing throws and that no money is deposited.